The level screen's host-down test checks that the loading dialog is showing straight after the screen opens, which depends on timing. It should only check the settled outcome: an empty grid, and the loading progress dialog itself dismissed, not some other dialog.

Right now hostDownGivesAnEmptyListAndClosesTheDialog stops the host, opens the levels, and immediately asserts that ShadowDialog.getLatestDialog() is showing. Only then does it wait for the grid adapter. Whether the dialog is still up at that moment depends on how fast the failed load comes back, so that first assertion tests a race rather than behaviour. The outcome I care about is the end state: the adapter is set with zero items and the dialog is closed.

I'll drop the early isShowing check and keep waitFor on the adapter. After that I assert that the latest dialog is a ProgressDialog before asserting it is not showing. Without that type check, "not showing" could pass against whatever dialog happened to be created last, and more screens and tests now use AlertDialogs. Separately, the ShadowLog.stream redirect to System.out in HostTest's setup is only noise, so it goes.